On the to-do detail screen, leaving after editing the content closes the screen right away when the content is empty or longer than 4000 characters. The validation toast or dialog appears, but the screen is already gone and the edit is lost. The screen should stay open so the user can read the message and fix the text. When nothing has changed, leaving should still close the screen at once.

Right now `saveAndExit` calls `saveTodo` and shows a progress dialog if it returns true. Otherwise it calls `finish()`. The trouble is that `saveTodo` returns false in two different cases. One is when there is nothing to send. The other is when `contentChanged` is set and the content fails a check: either `todoRecord.content` is null or has length zero, which shows a toast, or the decoded text is over 4000 characters, which shows a message dialog through `DialogUtil.showMessageDialog`. In both failure cases the message shows up and then the activity finishes underneath it. The dialog is probably torn down at once, and the user loses the edit.

`saveTodo` is used with a callback and a boolean result, and other callers may depend on that signature, which I still need to check. So rather than change its return type, I'll add an instance field `contentRejected`. I reset it at the start of every `saveTodo` call and set it just before each validation `return false`. `saveAndExit` then finishes only when the result is false and the content was not rejected. Resetting at entry matters: after the user fixes the text and exits again, a stale flag must not keep the screen open. Other false returns further down, if any, keep their current behaviour. A test should cover four cases: empty changed content keeps the activity open with the toast; text over 4000 characters keeps it open with the dialog; no changes still finishes at once; and a rejected attempt followed by a valid edit saves and closes. I'll also update the Javadoc on `saveAndExit`.